The guidance player's completion listener refers to fields of the language object under names that differ from the ones the rest of the code now uses. Those names need to be unified so the listener builds and stays consistent with the error and audio-focus listeners.

The completion listener releases the player and clears the language object's player reference. If an audio manager exists, it restores the saved music volume, but only while bike mode is on and a context is present. It then abandons audio focus. It does all of this through the fields guidancePlayer, audioManager, context, savedVolume and audioFocusListener. The language class's fields are being renamed to mediaPlayer, mAudioManager, mContext, mCurrentVolume and mAudioFocusListener. The error listener and the focus-change listener are being updated to use those names too. Left alone, this listener would reference fields that probably no longer exist.

I keep the behaviour identical and change only the field references. The null check on the audio manager, the bike-mode guard around the volume restore, and the unconditional focus abandon all stay. I still need to check any other users of the old names in the language class. A test should confirm that completion clears mediaPlayer, restores mCurrentVolume only when bike mode is on, and always abandons focus when mAudioManager is non-null.